The success code 2000 is written out as a bare literal in every network callback across the presenters and MainActivity1. That makes the checks hard to read. If the server's success code ever changes, every copy has to be found and edited by hand, and missing one would silently break that screen. The code should instead refer to one shared, named success code. Behaviour should stay exactly as it is today.

Right now each onNext handler in this presenter compares data.getCode() against the literal 2000. The index_new path also requires non-null data before calling mView.index_new. The brush_ques_menu path passes the list on even when it is null or empty. The knowsYearSet path only checks the code. The same literal shows up in ScorePresenter, KnowsScanPresenter, CourseRefundStatusPresenter, MainActivity1 and others. The meaning lives only in comments saying "code 2000", so there is nothing to change in one place. Since the common bean types and helpers already live in com.bralabex.wheateandtest, I'll put a shared constant, AppConfig.HTTP_OK, in its appconfig package. Every comparison becomes getCode() == AppConfig.HTTP_OK, with the AppConfig import added.

I'm deliberately keeping every condition as it is. The extra null-data checks stay, and so do the null-bean guards in CourseRefundStatusPresenter and ExpoundingExamPresenter. Folding them into a shared "isSuccess" helper would be tempting, but the call sites differ in whether null data counts as failure. Merging them would change behaviour, and that is outside this task. The constant has to equal 2000 and be an int comparable with getCode(). I still need to search the remaining files for stray 2000 literals, including any that aren't response codes, which should be left alone. A test should check that a 2000 response still reaches the success view callbacks, and that other codes, or 2000 with null data where that is checked, still show the message.